The wallet screen leaks work and dialogs when it is resumed more than once. Each resume starts a new reward-amount request without stopping the one already in flight. The loading dialog also appears even when there is no logged-in profile to load for, and a dialog can be left behind. Only one request and one dialog should be alive at a time, and no dialog should outlive the activity.

Right now, in the resume path, once the network check passes, `showLoadingDialog()` runs before the profile is fetched. When `getProfile()` returns null, nothing ever dismisses that spinner. When there is a profile, `RewardApi.getRewardAmount(...).subscribe(...)` overwrites the `subscription` field, so an earlier subscription that is still running is orphaned. `onDestroy` only unsubscribes the latest one. `showLoadingDialog()` also replaces `progressDialog` with a freshly built one without closing the old one, which leaves a visible dialog we no longer hold a reference to. Nothing in `onDestroy` closes the dialog either, so the window can leak when the activity finishes.

I'm going to move the dialog call inside the non-null profile branch. Before subscribing, I unsubscribe any existing, still-active subscription. This is simpler than collecting subscriptions in a composite, since only the latest response matters. `showLoadingDialog()` will dismiss a showing dialog before it builds a new one. `onDestroy` will dismiss a showing dialog before `super.onDestroy()`. I should still check whether the response callbacks dismiss the dialog on both success and error. Tests should cover a few cases: resuming twice leaves only the second subscription active; a null profile shows no dialog; destroying while loading leaves no dialog showing.